The pictures flow for a stepper entry in StepperPageStore no longer builds. It reaches a picture query class that is private to its queries object, and it reads the IO dispatcher under a name the dispatcher holder no longer uses. It needs to compile again and still run the query off the main thread.

Right now the method builds a SelectByEntryIdQuery on stepperPageEntryUserDataPictureQueries, using the entry id and a CursorPositionUpdater mapper. It wraps that through bs.k.e and bs.k.c, which probably means "as flow" followed by "flow on", passing stepperElementDao.dispatchers.io. The result is then handed to StepperEntryPicturesFlow. Two things break it. SelectByEntryIdQuery is a private inner class on the Kotlin side, so this Java caller cannot instantiate it. The dispatcher holder now exposes its IO dispatcher as ioDispatcher rather than io.

I'll drop the private modifier from the inner query class so it can still be built as an inner of the queries instance. I'll also point the call at dispatchers.ioDispatcher. I could route through a public select function instead, but that would change how the mapper is supplied, and the direct construction is what this code already relies on. Other readers of dispatchers.io probably need the same rename, so that needs a look. A test should check two things: the flow emits the pictures for the given entryId, and it re-emits after a picture write, collected on the IO dispatcher.